Throughout the codebase, functions that return Unit hand back an opaque holder, `p5.l_2.a`, instead of Kotlin's real Unit. That makes the code hard to read, and it is unclear what the value means. Callers and readers should see plain Unit everywhere, with behaviour unchanged.

In BlockSuspendLambda, both branches of the `when` on `index` pass `p5.l_2.a` to `o(...)` on the fresh copy made by `l()`. The resume method also ends by returning `p5.l_2.a`. Both uses stand for "no meaningful value", which is the role of Unit. Many Java classes elsewhere return the same holder, among them ActionContent, BooleanSetter, ReloadAction and the composable wrappers. So I will replace every use at once. In Kotlin I write `Unit` directly. In the Java files I write `kotlin.Unit.INSTANCE`, which is how Java reaches the same singleton.

This only keeps behaviour the same if `p5.l_2.a` really is the Unit singleton. Code anywhere might compare results by identity against `p5.l_2.a`, and that still needs a look. I leave the `0` and `else` branches as duplicates, because merging them is outside this task. A test should check that invoking the lambda, and the setters and actions, still returns Unit and that `label` starts at 0 on each copy.